Comment timestamps in the comment list are inconsistent. Comments from this year that are from today, a few days ago this month, or the same day of the month in another month show the full "yyyy-MM-dd HH:mm" date. Every comment from this year should use the short format that other current-year comments get.

In the comment adapter's time display, the first branch handles "yesterday": same year and month, with the current day equal to the comment's day plus one. The second branch requires the same year, a different day and a different month. Everything else falls to the "yyyy-MM-dd HH:mm" format. So a comment posted today, or several days earlier in the current month, fails both checks and gets the full year format. A comment from another month of this year that shares the day number also fails. The day and month inequality checks are what exclude them.

I'll reduce the second condition to just matching the current year. Then every current-year comment gets TimeUtils.formatDate with the empty pattern, and older ones keep the full format. The yesterday branch now produces the same output and is redundant, but it is harmless, so I'm leaving it alone. A test should check that a comment from today, one from earlier this month, and one from another month with the same day number all use the short form, and that one from last year gets the full date.